The date helpers and family service calls used by the IC web screens have names that are inconsistent and sometimes misleading. The same "format a timestamp" operation goes by different names in different activities, "today's time zone" is fetched under two names, and the menstruation calls are named after HTTP verbs or unrelated actions. In one screen, a menstruation fetch even appears to go through a role-update call. This makes the screens hard to read and easy to wire to the wrong request. The call sites should use one clear, consistent name per operation, with unchanged behaviour for users.

Right now this activity gets the current date from `WaCareCore.getCurrentDateString(pattern)` in several places: the main-view date label, the reset to today after an IC upload, the fallback time zone in `loadHistoryWeeklyEducation`, and `curDate` in the chart builder. It turns a record time into an hour with `WaCareCore.formatTime(time, "fullTimeT")`. The sibling "other" IC activity does the same job with `formatTimeByType`. This activity already asks for today's window with `getTodayTimeZone`, but the other activity uses `getTodayTimeZoneModel`. So one operation has two names depending on which screen you read, and nothing suggests they are the same.

The service calls are a bigger problem. `postMenstruation` and `patchWeeklyEducationList` are named after the HTTP verb, not what the caller wants, which is to save a record. `getMenstruationHistory` reads as an unbounded history, but it takes a start and end time. In FamilyICMC, a call named `updateFamilyRole` receives a client id plus a start and end window and feeds a menstruation observer, which is a strong sign the name points at the wrong thing. I am settling on one vocabulary. `getFormattedNow` returns the current time as a formatted string. `formatDateTime` is the single timestamp formatter. `getTodayTimeZone` is the one today-window accessor. `saveMenstruation` and `saveWeeklyEducation` replace the verb-named writes, and `getMenstruationRecords` replaces the windowed reads.

I could keep the old names as thin deprecated wrappers and move callers over gradually. With two parallel names for the same operation, though, the next reader still has to check whether they differ, and that is the confusion I am trying to remove. The call sites are few enough to rename directly, so I will do that and remove the old names.

The behaviour has to stay the same, and two spots depend on the formatter's exact output. The first is `parseHour`. The second is the `knot` computation, which splits the "fullTimeT" result on "T" and then ":" to get a slot index into the pain and urgency series. That index only works if the output still has a "T" separator and a two-digit hour, and if `createIcChartModel` still fills at least 24 slots. I need to confirm that `formatDateTime` with "fullTimeT" returns exactly what `formatTime` and `formatTimeByType` returned before. It should also still throw `ParseException`, because both callers wrap it in try/catch and rely on that. Likewise, `getFormattedNow` must honour the caller's pattern exactly, since `todayStr` goes back into `getDayOfWeekIndex` with "yyyy.MM.dd".

Other code has to move with this. FamilyICWebOther needs its formatter and today-window calls updated. Its nested convert-to-UTC date chain becomes `formatIsoDate(parseSlashDate(...))`, and I need to check that this gives the same "yyyy-MM-dd'T'HH:mm:ss" result as before, or the upload's data time changes. FamilyICMC needs its fetch pointed at `getMenstruationRecords`. FamilyService and WaCareCore need the renamed methods. Any other callers of the old names also need a search, since removing them breaks the build wherever one remains.

Tests should fix the contracts the UI relies on. For a known timestamp, `formatDateTime(..., "fullTimeT")` should return a string whose hour, taken after the "T", is the expected slot. A record at 14:30 should give 14. The formatter should throw `ParseException` on bad input. `getFormattedNow("yyyy.MM.dd")` should match today's date. For the service methods, a test should check that `saveMenstruation`, `saveWeeklyEducation` and `getMenstruationRecords` send the same requests as the calls they replace. The FamilyICMC fetch should be checked to hit the menstruation endpoint.